The DAO classes still take the old ServiceContainer type and call the old execute2 method on queries. Both have been renamed elsewhere in the project, to ServiceLocator and execute, so VersionDao no longer compiles. It needs to use the new names so the data access layer builds again.

VersionDao imports app.core.ServiceContainer and takes one in its constructor. It passes that object to the AbstractDao super constructor and uses it to get paths for the CoverPathMapper. getAll returns the result of allRows.execute2(). The base class and the other DAOs are moving to ServiceLocator, and their queries now call execute. AbstractDao already imports ServiceLocator. So VersionDao has to follow, or its super call and its query calls will no longer match.

This is a rename, not a behaviour change. Swapping the import and the constructor parameter type keeps the getPaths call, assuming ServiceLocator provides getPaths like the old type did. I'll keep the parameter name "container" to keep the edit small. Whoever constructs VersionDao probably needs checking too. A test only needs to confirm that VersionDao builds from a ServiceLocator and that getAll still returns every version row.